The multidex loading screen still reads the install flag from the application class and, when the install-finished broadcast arrives, hands the wrong object to its finish task. The screen should use the shared dex-install state and hand over the activity itself, so it closes correctly.

Today `MultiDexIsLoadingActivity` checks `MyApplication.dexInstalled` to decide whether to start the init service right away. That ties the activity to the app class, while the receiver already uses the helpers in `DexInstallUtil`. I will read the installed state from `DexInstallUtil` instead and drop the `MyApplication` import. The activity already builds the service intent through `createServiceIntent`, and `DexInstallBroadCastReceiver` still calls `getInitServiceIntent`. I will switch the receiver to `createServiceIntent` as well, so both paths build the init intent the same way.

Inside the receiver callback, `new InstallFinishTask(this)` passes the receiver, not the activity. That probably does not compile, or at best gives the task the wrong reference. Qualifying it as `MultiDexIsLoadingActivity.this` fixes that. A test should cover two cases. When the dex is already installed, onCreate starts the service with the ACTION_INIT_MODULE action. When the finish broadcast arrives, the posted task receives the activity.